The focus listeners across the TV screens implement the same focus callback, but each one names its parameters differently. In the self-center listener, `onKeyDown` receives a View called `keyEvent` and a direction called `keyCode`. The `onScroll` integer is called `direction`, and `onFocusChanged` uses `oldView`/`newView`. Other listeners use `mView`, `lastFocused`, `distancePercent` and so on. This makes the key-handling code easy to misread. A key value of 0 looks like an Android key code rather than a direction. I want every listener to use the same descriptive names, with no change in behaviour.

At present the self-center focus listener implements three callbacks whose parameter names don't say what the values are. `onScroll(View view, int direction)` has an empty body, so the name does nothing there. In the follow listener, though, the same integer is logged as "列表第N个被点击", which reads as a list position, not a direction. `onFocusChanged(View oldView, View newView)` stores the new view's id in `fragment.focusedId` and moves the `key_frame` background from the old view to the new one. It then brings the new view to front, requests a layout on `rootLayout`, and scales the old view down and the new one up by `focusScale`. `onKeyDown(View keyEvent, int keyCode)` is the worst. The View is named as if it were a KeyEvent, and the integer is named as if it were an Android key code. Yet the code compares it to 0 and the comment talks about handing focus back to `DesktopActivity`, which is a direction check.

Each listener names its parameters freely, in its own way. The settings listener has the mirror problem: its View is `view` but its integer is `keyEvent`. The meet-record listener uses Hungarian-style `mView`, `mLastView`, `mScroll` and `mDirection`. Anyone moving between these files has to re-learn what each name means. A condition like `keyCode == 0` invites someone to "fix" it against a `KeyEvent.KEYCODE_*` constant, which would break the hand-back.

I'll settle on one vocabulary for every implementation: `view`/`position` for `onScroll`, `oldFocus`/`newFocus` for `onFocusChanged`, and `view`/`direction` for `onKeyDown`. Where `onPressEnd` uses `mView`, it becomes `view`. These names match how the values are used. The scroll integer is logged as an item index, the key integer is compared against small direction codes, and the two focus views are the previous and new holders. I'm not adding named constants for the direction values or merging the three near-identical hand-back branches in the self-center listener. Those would change structure and deserve their own review; this pass is only about readability. The comment above the first branch mentions `keyCode 0`, so I'll update it to say `direction 0` to keep it accurate.

Edge cases are few because nothing changes in behaviour. Every use in each body has to be renamed. A missed reference to `keyEvent` or `newView` would fail to compile, so the compiler catches that. I need to make sure no local variable or field in these classes already uses `view`, `direction`, `position`, `oldFocus` or `newFocus`, which would cause shadowing. The three `onKeyDown` branches keep their current logic exactly. Each one sets `focusedId` to `R.id.rl_my_profile` and scales the `selfCenterTab` by `sideFocusScale`; any question about that belongs to a separate change.

The same rename has to go into every other `FocusCallback` implementation for the naming to be consistent. That includes the follow, settings and meet-record listeners and any others in the project. The interface declaration should probably use the same names too, which still needs a look. Java doesn't require override parameter names to match, so nothing forces this, but it would be odd to leave the interface inconsistent.

For testing, the aim is to confirm that behaviour is untouched. A test can drive the self-center listener's `onKeyDown` with each card and direction 0. It should assert that focus goes back to the desktop, that `focusedId` ends up as the profile card id, and that the card's background is cleared. It should also check that a nonzero direction does none of this. A second test on `onFocusChanged` should confirm that `focusedId` follows the new view.